The site info builder in `ConditionalSiteInfoLayout2` is hard to read because of misleading names. The vertical layout it fills and returns is called `dummyLayout`, though it is the real view the caller shows. The loop variables in the circle and zone lookups are called `circlePosition` and `zonePosition`, though they hold objects, not indexes. A one-use temporary also holds the field's string value before it is split, and the sister class `ConditionalSiteInfoLayout` has the same pattern. I want clearer names and less clutter, with exactly the same rendered output.

The method `createSiteInfoLayout` builds a vertical `LinearLayout` with padding 20,20,0,0. It reads the field's string value into `tempString` and splits it on a quoted pipe. For each segment after the first naming a known tag, such as `Site_Name`, `NIM_ID`, `Circle_ID` or `Zone_ID`, it adds a label `TextView` and a value `TextView` to that layout. At the end it returns the layout. Nothing about that layout is a placeholder. It is the whole result, yet it is named `dummyLayout`. Anyone reading the method could reasonably think the real view is built somewhere else and this one gets thrown away.

The lookup loops have a related naming problem. In the circle branch the loop variable is `circlePosition`, and in the zone branch it is `zonePosition`. Both names suggest an index, but each variable holds a `Circle` or `Zone` object whose ID is compared case-insensitively against the selected site's ID. The operator branch already uses a plain `operator` variable. Renaming these two to `circle` and `zone` makes the three lookups read the same way. The `tempString` local is only used once, on the next line, so I'd rather call `split` directly on `getField_Values().getStringValue()`. The existing comment about `Pattern.quote` still explains that call.

The repetition in this method is heavy. Every branch builds a label with size 13 and black text, then a value with size 12 and 20 left padding. That repetition is an obvious invitation to extract a helper that adds a label/value pair. I'm deliberately not doing that here. The goal is naming and clarity with zero behaviour change. A helper would touch every branch's control flow, and the circle, zone and operator branches set their value text inside a loop rather than directly, so it deserves its own careful step. For the layout I'm choosing `siteInfoLayout`, because it says what the view contains without tying it to any one field.

Behaviour has to stay identical, including the odd parts, so I'm only moving expressions around without reordering them. Inlining the temporary does not change evaluation order. The string is fetched once and split once, as before, and a null value fails at the same call either way. The circle and zone loops keep their last-match-wins behaviour, and the value row is still added when nothing matches. If no segment names a known tag, the method still returns the empty padded layout, as the comment near the return says. The `siteArrayList.get(submitPosition)` calls stay where they are.

The sister class `ConditionalSiteInfoLayout` has the same one-use temporary, `textViewExtraValue`, in front of an identical `split(Pattern.quote("|"))`. I'll inline it there too so the two classes stay consistent. Its loop starts at index 1 and is otherwise untouched. All the renames are local variables, so no callers need to change. I should still build the project to confirm nothing else refers to these names, for example through a stale copy of the method.

A test should pin down that the returned view is unchanged. An input like "X|Name(Site_Name)|Zone(Zone_ID)" should give a vertical layout with four children: the "Name" label, the site name, the "Zone" label and the matched zone name. The padding should match the current values. A circle ID that matches case-insensitively, and a case with two matching entries where the last name wins, should behave as before. An input with no recognised tags should return a layout with no children. Running the same checks against `ConditionalSiteInfoLayout` before and after the change would show that inlining the temporary altered nothing.